When the related-videos response arrives on the raise detail screen, the request for the video's comments is written twice: once for the no-related-videos case and once for the normal case. One copy uses an inline conditional and the other an if/else. Behaviour matches today, but the two copies can drift apart, for example if one gets a different event tag. The comment request should happen in exactly one place after any successful related-videos response, with behaviour unchanged.

In the "RELATIVE_VEDIO" handler, a successful response (code 1) splits on whether the video list is null or empty. In the empty case it clears relatedVideos and calls VideoApi.loadVideoComments with a ternary that picks "LOOK_VEDIO_COMMENT" or "LOOK_VEDIO_COMMENT2" based on isFirstLoad. In the other case it refills relatedVideos, points recommendVideos at the same list, and then makes the same call through an explicit if/else on isFirstLoad. The arguments are identical in both branches: user id, videoId, pageNum as a string, and lastCommentTime. So the two calls do the same thing, written in two different ways.

I'm going to keep only the list handling inside the branches and move one comment request after them, using the if/else form and keeping the comment that explains the first-load versus refresh/onNewIntent tags. I considered keeping the ternary version instead. The if/else already carries the note that LOOK_VEDIO_COMMENT2 also hides loading, so keeping that form keeps the explanation next to the only call. I'll also reword the comment on the empty branch, since comments are now requested in every case rather than only inside that branch.

Edge cases: a null list and an empty list must still clear relatedVideos and still request comments. The empty branch still does not assign recommendVideos, and I'm leaving that exactly as it is. The non-success path still only calls hideLoading and requests no comments. A test should check that exactly one comment request goes out per successful response, for null, empty and non-empty lists. It should also check that the tag is LOOK_VEDIO_COMMENT when isFirstLoad is true and LOOK_VEDIO_COMMENT2 otherwise.